Credit-card entries still describe their locale format with two different types. Rows read from the database and from the pipe-separated export go through an ordinal-based enum, while the other text import path parses a string through a separate format-language type. Other entry kinds such as bank statements, passports, companies and social security records are moving onto one shared format-language type from the vault model package, and the card entry has to follow. It should read, default and prefill its format language the same way as before: the US fallback on bad input, and NO_TYPE treated as US.

The card entry handles the format language in several places, and the type differs between them. The pipe-array parser and the cursor reader take the stored number as an index into FormatLang2.values(), and on any exception they fall back to FormatLang2.KWFormatLang_US. The second text parser uses FormatLang.fromString on the second field. The constructor sets US. Prefill replaces KWFormatLang_NO_TYPE with US. The setFormatLang override takes a FormatLang2. So one concept is split across two types, and the base class is being moved to the shared type along with the sibling entries. Once that happens, this override and every call site here stop lining up with DataIdentifier.

I am switching the whole file to the one enum. I am not keeping FormatLang2 for ordinals and FormatLang only for string parsing. The sibling entries (BankStatement, Passport, Company, SocialSecurityStatement) are all converging on values() for ordinals and getFormatLang for strings, and I want to match them. Two types would force conversions at the boundary and keep the split alive. The existing constant names (KWFormatLang_US, KWFormatLang_NO_TYPE) suggest the shared enum keeps the same names, so the call sites change only in the type they name. The override's signature has to change with the superclass.

The risky part is persisted data. The localeLang column and field 13 of the pipe array hold an enum ordinal, so the shared enum has to declare its constants in the same order as FormatLang2. If the order differs, saved cards silently change locale. The try/catch fallbacks still cover non-numeric or out-of-range values and yield US. The second parser has no catch around the format field. I still need to check that getFormatLang accepts the same strings as FormatLang.fromString, and how it treats unknown or empty input, because the result goes straight into the entry. Prefill still only replaces NO_TYPE, so that constant has to exist in the shared enum.

Tests should check three things. First, every ordinal stored under FormatLang2 maps to the same named constant through the new values(). Second, a garbage or out-of-range localeLang, from a cursor or from array index 13, gives US. Third, the string parser produces the same format as before for each known code. I also want to confirm that a new card defaults to US and that prefill turns NO_TYPE into US.